The box info field holding the car's brand is named `manufacturer`. That reads like the maker of the box or the phone, not the vehicle. It is set from the box's "CarInfo" brand and sent as the car brand in activation, device-info and update requests. Give it a name that says what it holds, so the code is easier to read. Nothing the server receives should change.

Today the car brand lives in `boxInfo.manufacturer`. `BoxInfoListener` fills it from the "brand" key of the CarInfo JSON. In HomeFragment it is read into the "Carbrand" device-info entry and the "carBrand" activation entry. The settings view model shows it, the feedback dialog writes it back, `CarInfoTimer` compares it, and `BoxManager` sends it as "cbrand" and, in several request builders, under the "manufacturer" key. The only problem is the name: next to `model` and `carYear`, "manufacturer" suggests a device maker. That invites misuse where phone or box manufacturer fields also exist.

I'm renaming the field to `carBrand` rather than adding an alias. An alias would leave two names for one value. Every read and write has to move together, including the preference value built in `InsetsPaddingListener`. Files I haven't checked still need a search for leftover references. The wire keys stay exactly as they are, including the "manufacturer" request parameter, because the server expects them. A test should confirm each outgoing map still carries the same key and the same brand value.